The data layer still imports reactive types from RxJava 2. The project is moving to RxJava 3, and this file's repository needs to compile and return RxJava 3 Completable, Flowable, Maybe and Single so it matches callers and the other repositories being migrated at the same time.

This file imports Completable, Flowable, Maybe and Single from the old io.reactivex package. Sibling repositories and services are switching to io.reactivex.rxjava3.core together. If this file stays on RxJava 2, its return types will not match RxJava 3 consumers or the Retrofit and Room adapters once those emit 3.x types. So the main fix is repointing these four imports. Adding an interop bridge is the other option, but it only lengthens the mixed period, so I won't.

The import swap alone may not be enough. RxJava 3 renamed or removed some operators. In a sibling repository, Maybe.toSingle(default) has to become defaultIfEmpty. I need to check the rest of this file, especially any Maybe or Flowable chains and the coroutine helpers built on withContext and HttpException, for operators that changed in 3.x. Tests should pin down that empty Maybe results still map to the same defaults, and that errors such as HttpException still propagate the same way as before.